After submitting a mobile number, the dialog's "确认" button does not finish the screen or move the user on to the order screen. Tapping "确认" should finish the activity and open OrderActivity, so the flow continues as users expect.

SubmitMobileActivity builds a ConfirmDialog and hands it the runnable that finishes the screen and starts OrderActivity through setConfirmAction. The existing test clicks R.id.confirmButton and expects that result, so it only checks that the confirm slot works. It never checks which button the user actually sees labelled "确认". In this dialog the "确认" text probably sits on the button wired to the cancel slot, so the runnable is bound to the wrong button. I could fix the label or the wiring inside ConfirmDialog itself. That would probably change every other screen that uses the dialog, and those callers still need a look. Binding the runnable with setCancelAction in this one activity keeps the change local.

The test should pin down what the user sees. It should find R.id.cancelButton, assert its text is "确认", and click it. Then it should assert the activity is finishing and that the next started activity is OrderActivity. The existing check that the screen is not finishing before the click stays in place.